The JSON viewer window (opened from "View JSON", e.g. in a collection's explain tab) and the read-only text above a collection's results that shows the query being run both ignore the editor font the user picks. They render in the platform default font, while query editors use the chosen one. With a large or bold monospace editor font, this JSON and the query text look out of place and are harder to read. Both should show in the user's chosen editor font, as set at the time the window or tab is created.

Right now `WidgetUtils` builds the JSON shell with a read-only `StyledText` and never sets a font on it, so it inherits the system default. In `CollectionTab`, `queryText` is a `Text` created with `SWT.BORDER | SWT.READ_ONLY | SWT.MULTI | SWT.WRAP` and also gets no font. The editor font preference lives in `FontRegistry` under `FontKeys.EDITOR_FONT`, but neither widget reads it. The cause is simply that these two places were written without asking the registry.

The fix I want is to call `FontRegistry.getFont(FontKeys.EDITOR_FONT, display)` in both places: on the `StyledText` right after it is created in the JSON shell, and on `queryText` in `CollectionTab` using `parent.getDisplay()`. I take the font from the registry instead of building a new `Font` from `FontData` at each site. That way nothing has to dispose a font created per widget, and every widget that asks for the same key shares the same instance. It also means a test can check identity with `assertSame` and not have to compare font data.

The font is read when the widget is built, so a tab that already exists keeps whatever it had. In the test I have to set the font data before creating the tab, so I make a fresh `CollectionTab` on the same folder after calling `FontRegistry.setFontData` with a bold 13-point "Monospace". Whether open tabs should follow a later preference change is a separate question. If that is wanted, the registry's change notification is probably the route, and it still needs a look. I also need to check that a test setting a bold editor font does not leak into other tests through the shared registry. If the registry keeps state across tests, the test class may need to reset it.

I'm folding the assertions into `explainOfAFieldWithAPlainIndexScansThatIndex`, because that test already opens the JSON shell through the explain toolbar. While there, I want the explain case to prove more than a single equality lookup. I index `qty` instead of `item` and query with a `qty` range (greater than 4, less than 13) plus an equality on `item` for "apple". The expected steps then become index scan, fetch, and a residual filter. The execution stats should name `qty_1` as the input stage's index, with nReturned 1, totalKeysExamined 2 and totalDocsExamined 2. That pins down that the index narrows the range and the filter drops a fetched document. The exact counts depend on the fixture data in the test's collection, so I'll confirm those numbers against it.

The test should then pin down identity. It should check that the `StyledText` in the JSON shell and the read-only `Text` found in the tab both return the very `Font` instance that `FontRegistry.getFont(FontKeys.EDITOR_FONT, display)` gives back. Finding the `Text` by its `SWT.READ_ONLY` style bit works as long as `queryText` is the only read-only `Text` in the tab. That seems to hold for now, but it is worth keeping in mind if another one appears.

Other widgets that show JSON or query text elsewhere may have the same gap. I'll grep for other callers that build read-only text views and decide case by case. The explain tree and document views may already pick up the editor font through their own code, and that still needs checking.